The shared processor exposes the same "listen for this ack code" and "send a request" operations under many different names. Callers pick arbitrarily: addCallback, addListener, register, registerAckListener, addAckListener, submit. This makes the code hard to read and search. Callers should use one consistent naming for registering, unregistering and sending.

In this sound player, the constructor hooks downloadCallback to ack code 20482 through addCallback on the processor from SessionManager. The radio download request goes out through submit. Elsewhere the same job is done through addListener, register, registerAckListener and addAckListener, with removeListener and unregister on the way out. Nobody can grep for where a given code is listened to. I'm settling on registerListener and unregisterListener for listening and send for outgoing requests. Those names describe the action without implying a single callback slot.

I'm switching this file's two call sites to registerListener(20482, downloadCallback) and send(response). The rest of the code stays as it is: the 20482 code, the ContentKind.RADIO task setup, and clearing localPath afterward. Every other caller moves too. That includes the alias methods DeviceConnectionManager exposes, which I'm dropping. I still need to check the processor class and any remaining callers so nothing keeps the old names. A test should confirm that a 20482 ack still reaches downloadCallback and that the download request is still dispatched once.